Several UI tests in the friends suite tap buttons with a bare performClick(). That call fires the listener even when the view is hidden, collapsed to zero size, or covered, so a test can pass while a real user could not reach the control. The avatar tap in a group chat, and the select-all and delete actions on the edit-friends screen, should only count as clicked when the control is actually on screen. Then the tests prove that users can really use them.

Right now FriendsTest clicks the left_chat_icon next to the "salve" message, and the liDelete and liSelectAll rows in EditFriendActivity, by calling performClick() directly. Robolectric runs the OnClickListener no matter whether the view is shown or has a nonzero size. So a layout bug that hides the avatar or collapses the delete row would go unnoticed, and the test would still find the next started activity or the expected toast. The shared base class already has a tapShown helper, which the login tests use on the password popup's delete row. I'll switch these clicks to that helper. I won't add visibility asserts at each call site, because a single helper keeps the "is it really visible" rule in one place. The same conversion is happening across the other suites, including CourseDetail, Invite, Share and FriendChat.

Some clicks stay as they are: the dialog's R.id.sure button and a few others. Dialog content may not be laid out the same way under Robolectric, so that needs a separate check before converting. Order matters on the edit screen. The first delete tap must still give "请选择好友。" before anything is selected, and the helper must not change that. The tests should then show that each tapped control is visible and laid out, and that the resulting profile intent, toasts and server-side friend count (total 0) are the same as before.